The thread list adapter is out of step with the view holders it binds. The feedback, activity, exception-thread and empty-state holders now use different, more consistent names for their fields, and the feedback holder's user binding is called differently. The adapter still uses the old names, so it no longer matches its holders and the list cannot build. Bring the adapter in line with the holders' current names. Every row type should look and behave exactly as before: the same texts, counts, icons, selection states, click handling and exposure logging.

The adapter's bind switch reaches directly into holder fields for several view types. The feedback case reads boundFeedback and calls bindUser with threadInfo.toUser. The activity case writes itemCallback and activityData, reads itemOpts for the reply count and praise views, and reads discussView, statusTextView, statusIcon and statusLabelView. The exception-thread case sets activity and uses itemOpts many times for the praise, favourite, share and reply layouts. The empty case, type 41, sets emptyIcon and emptyText. The holders are probably moving to shared names across these types: callback, itemData, threadItemOpts and a state-prefixed group. So every one of these accesses now points at a name that probably no longer exists.

The fix is to rename at each use site. Nothing else changes. Feedback becomes feedback, and the user binding goes through bindSimpleUser. On the activity holder, callback and itemData replace itemCallback and activityData, and threadItemOpts replaces itemOpts. The count view becomes discussCountView, and the three status views become stateTextView, stateIconView and stateLayout. The exception-thread holder already uses callback, so only activity becomes itemData and itemOpts becomes threadItemOpts. The empty holder uses iconView and noDataView.

There is another option the code suggests. I could leave old-named fields or getters on the holders that forward to the new ones, so the adapter stays untouched. I reject that. It would keep two names for the same state on classes whose point is now to agree. It would also let the activity holder's callback and itemData drift from a stale alias, which matters because the adapter reads itemData back when it sets the title and favourite count. One renaming pass in the adapter is smaller and leaves a single source of truth.

Some things need care while I do this. bindSimpleUser is a new method name, not just a field rename, so I still need to check that it does what bindUser did for toUser. If it binds less, the feedback row would quietly lose something. In the activity case, activity1 and activity2 are read back from the holder right after it is assigned. They must come from itemData, the same field I just wrote, or the title and favourite count would come from stale data on a recycled row. The exception holder's specialFe check reads callback.specialMode(). That field keeps its name, so it needs no edit, but it is worth confirming the holder did not rename it too.

Other code probably touches these holder fields as well: PraiseClickListener and FavoriteClickListener take the exception holder, and the base adapter or other adapters may bind the same holders. Each of those needs a look for the old names, or the build will still fail elsewhere. Exposure tracking through PageTracker.trackActivityExposure and getLogPosition is untouched, as is the needSpecialState branching.

A test should bind each affected view type and check that the visible result is the same as today. For feedback, check the reply row and the review-state message for reviewState 2 versus other values. For activities, check the title, reply count, favourite count with negatives clamped to 0, and the "w" formatting of the discussion count from 10000 up. For the status label, check states 1, 2 and 3. For the exception row, check "1" and the selected icons in special state, and the visibility swap when specialMode is 2. For the empty row, check the praise and favourite texts, icons and padding. A compile of the whole module should confirm no stale references remain.